The voicemail addresses screen in profile settings is out of step with the shared token input view and with its presenter. It sets the input's behaviour through properties with unclear names and uses members the presenter no longer exposes, so it no longer lines up with the rest of the code.

The screen should work like the forward-voicemail screen. Entered text is checked as an address. Typing filters suggestions and completes tokens. Backspace clears a whole token. Cancelling the saving dialog stops the save. Back goes through the screen's navigation. Every added or removed token keeps the presenter's selection in sync.

Right now the fragment configures the address completion view with three bare assignments, F0 = false, I0 = true and L0 = false. Their names are unclear, and nothing in them says what behaviour they pick. It also uses the library's TokenCompleteTextView.TokenDeleteStyle. On the presenter side it calls saveDisposable, transitions.navigateBack(), selectedAddresses, inputFieldText and onAddressesChanged(). The presenter actually holds doneObserver, screenTransitions, selectedSuggestions, searchString and, probably, checkIfAddressesChanged(), and several of those are private. So the fragment and its collaborators have drifted apart.

BaseTokenCompletionView is to own these settings by name. It will have shouldDetectSeparators, shouldCheckTokenFormat and shouldIgnoreTextChanges, its own TokenDeleteStyle enum, setDeletionStyle that takes it, and setSplitChar. ForwardVoicemailFragment sets those three flags to false, true and false, which is the same pattern as the old assignments here, so I am moving to the named flags with the same values. With shouldDetectSeparators off, defaultObject does not split multi-entry text into several tokens. With shouldCheckTokenFormat on, isValidToken still gates each token. With shouldIgnoreTextChanges off, enoughToFilter behaves as before.

For the presenter I am not adding forwarding aliases that repeat the fragment's old names. I am widening the real members to internal instead: doneObserver, selectedSuggestions and searchString. The fragment then talks to the presenter's actual state. The saving dialog's cancel callback disposes doneObserver. onBackPressed calls screenTransitions.onBackClicked() and still returns true. The token listener keeps its order of updating selectedSuggestions and searchString before it calls checkIfAddressesChanged(), so the presenter sees a consistent state.

The listener interface has also tightened. onSearchPatternChanged now takes a non-null String, and there is a new onTokenIgnored callback. This screen has nothing to do on an ignored token, so it gets a Unit body, matching the forward screen. setSuggestedTokens still receives List<ContactTokenSuggestion?> from the view contract, but the adapter probably wants non-null items now. I filter the nulls out rather than change the contract, which leaves the presenter side alone. A null entry therefore just disappears from the list instead of reaching the adapter. I need to check the other places that build this view or adapter in case they need the same treatment.

A test should pin down several things. The completion view ends up with separators not detected, format checking on, text changes honoured and Clear deletion. Cancelling the saving dialog disposes the presenter's doneObserver. Back delegates to screenTransitions.onBackClicked() and returns true. Adding and then removing a token leaves selectedSuggestions matching the visible tokens, with searchString set before the change check runs. Null suggestions are dropped before they reach the adapter.